The binding class for the video-call passenger row types its root, its getRoot() return and its constructor parameter as an unclear o.ContentLayout. It also finds each child view through an opaque AudioAttributesImplBaseParcelizer.IconCompatParcelizer call. Code that uses the binding has to deal with these odd names, and nothing about them says what they mean. The binding should say plainly that the row is rooted in a ConstraintLayout and should find its children with the standard view-binding lookup, as the other row bindings are being updated to do. Its behaviour must stay the same.

Right now RowVideoCallPaxBinding stores its root as an o.ContentLayout, takes one in its private constructor and hands one back from getRoot(). In bind it looks up pax_img, pax_name and pax_name_img in that order, each through AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). The first lookup that returns null breaks out of the missingId block, and a NullPointerException is thrown that carries that id's resource name. If all three views are found, the root is cast to ContentLayout and the binding is built. The class Javadoc and the comment above the cast also mention ContentLayout.

The sibling bindings (RowTextApiBinding, RowVideoCallSingleBinding, RowVotingQuestionBinding) are moving to androidx's ConstraintLayout and ViewBindings.findChildViewById at the same time. I am bringing this file into line with them so that callers of getRoot() get a well-known type. I am keeping the change to imports, types, the lookup calls and comments. I could rewrite the lookup with plain findViewById, but findChildViewById is what the other bindings use, and it searches the views under rootView in the same way. I am not touching the labelled-break structure, the lookup order or the exception message, so a missing view is still reported the same way: only the first missing id is named.

The cast at the end needs care. If the inflated root is not actually a ConstraintLayout, it throws ClassCastException instead of the missing-view error. So the layout row_video_call_pax probably needs to declare ConstraintLayout as its root. I still need to check that layout file, and any caller that stores getRoot() in a ContentLayout-typed variable, because those callers would stop compiling. The comments that say ContentLayout have to change as well. The imports of ContentLayout and AudioAttributesImplBaseParcelizer go away. ContainerView stays where other bindings use it.

A test should inflate the row and check that getRoot() is a ConstraintLayout and that all three fields are non-null. It should also bind against a root with pax_name missing and check that the NullPointerException message names pax_name. Finally, it should check that a root of the wrong type throws ClassCastException.